The user repository only covers sign-in, tokens and the invite code. The screens built on it have nothing to call for the rest of the user side: listing the people I invited, reading and clearing notices by type, following or unfollowing someone, browsing a user's fans and followings, searching users, recommended and nearby users, reporting my location, managing my tags, editing my profile and reading my certification. A user's profile should also appear at once from what is stored on the device and then refresh from the server. Without all this, those screens cannot work.

Today `UserInfoRepository` holds one Retrofit client, `UserInfoClient`, which it takes from `ServiceManager` in its injected constructor. Everything it returns goes through `onMain`. It covers authentication, tokens and `fillInviteCode`. The client interface and `FollowFansClient` are getting the matching endpoints: invited users, unread counts and notices, a single user's profile, certification, search, and the follow, unfollow, fans and followings calls. The repository, which is what screens inject, exposes none of them, so that is the gap to fill.

I will keep this as one repository and not split out a follow repository. The new `MessageRepository` already injects `UserInfoRepository` to clear notice counts. The screens that follow, search or show nearby users are all about users, so one entry point is simpler for them. That means adding a second client field, `mFollowFansClient`, taken from `serviceManager.getFollowFansClient()` in the same constructor. I still need to confirm that `ServiceManager` exposes it. Most methods are thin: they pass their arguments to the client and wrap the result in `onMain`. `getFollowFansList` picks the fans or the followings endpoint from a boolean, so callers don't need two paths. `updateUserLocation` builds a map with "longitude" and "latitude", the same way `tokenBody` builds its body. `updateUserInfo` sends the changed fields and then chains `getCurrentLoginUserInfo`, so the caller gets the user as the server now has it rather than guessing at the merge.

Two methods carry real logic. `handleFollow` reads `isFollower()`, calls follow or unfollow to match, and only in `map`, after the server accepts the change, calls `setFollower` on the same bean and returns it. If the request fails, the bean keeps its old state, which is what I want. It does mutate the caller's instance, so the caller must not assume a copy. `getLocalUserInfoBeforeNet` looks up the cached user through `UserInfoBeanGreenDaoImpl`. If one exists it emits it first and then concatenates the network fetch, and each fetched user is written back with `insertOrReplace`. If nothing is cached, only the network result comes. So subscribers may get one value or two and must handle both.

I am constructing the DAO with `AppApplication.getContext()` rather than injecting it as `MessageRepository` does. That keeps the constructor signature unchanged for whatever builds this class. Injecting the field would also work, and it deserves a second look later for consistency. The DAO write inside `doOnNext` sits inside `onMain`, so where it runs depends on how `onMain` schedules. That probably means a background thread before the switch to main, but I should check.

Beyond this file, the client interfaces need every method I call. That includes `getRecommendUsers`, `getNearbyData`, `updateUserLocation`, the tag calls, `updateUserInfo` and `getCurrentLoginUserInfo`, whose presence I need to verify. The beans `InvitedBean`, `NearbyBean`, `UserCertificationInfo`, `UserNoticeContainerBean` and `UserTagBean` must exist. The name `cancleFollowUser` is misspelled, but I am matching the client's name.

Tests should pin down these behaviours:
- `handleFollow` calls the follow endpoint for a user not yet followed and the unfollow endpoint otherwise.
- `handleFollow` flips the flag only after success and leaves it unchanged on error.
- `getFollowFansList` routes by the boolean.
- `updateUserLocation` sends exactly the two keys.
- `updateUserInfo` emits the refetched user and does not refetch when the patch fails.
- `getLocalUserInfoBeforeNet` emits the cached user and then the fetched one, and the fetched one gets stored; with an empty cache it emits only the fetched user.